EventBus messages across the app are posted with bare integer codes such as 1083, 1067 and 9660. Nobody can tell what an event means or find who sends or receives it. Each code should have a readable, shared name so senders and subscribers stay in sync.

In FlashAudioDetailActivity, refreshAudioInfo posts MessageEvent<Any>(1083) when KrAudioPlayer.audioType is TYPE_FLASH, and then updates the audio info. Other senders use the same pattern: 1067 for the share refresh, 9133 on feedback resume, 8000 for an invest praise, and so on. The meaning of each code lives only in comments or in the reader's memory. A typo in a number would compile and silently break delivery. I'm moving the codes into a central MessageEventCode holder in the entity package, next to MessageEvent, with named constants. Here 1083 becomes UPDATE_DIALOG_AUDIO_LIST.

An enum would change the MessageEvent constructor and every subscriber's comparison. Plain constants with the same integer values keep the wire behaviour identical. This holds only if every constant equals the literal it replaces, which is what a test should pin down. Receivers that switch on these numbers probably need the same update. The import has to be added to each touched file.